The polymeric pack parser keeps a stale article list when a later message has no article list. The list should be empty after such a parse. Separately, the GIF-cover flag on each article is dropped when articles are serialized back into protobuf, so that information is lost on round-trip.

In the parse path, packArticleInfos is assigned a fresh list only when rpt_pack_article_list.has() is true. The comment there says a fresh list is created so entries from an earlier parse are not appended to. When the field is absent, though, nothing touches packArticleInfos, so the list from a previous parse survives and shows up as if it belonged to this pack. Since this is a shared object, I reset packArticleInfos to null right before the has() check, so an absent field means no list. I use null rather than an empty list because the non-present case then stays distinguishable.

In the build path, each article's fields are copied into newArticleInfo, but uint32_is_first_page_use_gif is never set from item.gifCoverUrl, so the value is lost. I set it next to the other scalar fields. The name gifCoverUrl for what feeds a uint32 flag is unclear, and its type still needs a look. Tests should parse a pack with articles, then one without, and expect null. They should also round-trip an article and check that the gif flag is preserved.